Several calculator screens use local variable names that misdescribe their values. In the CD calculator, the term can be entered in months or years, yet it is held as a "number of years", and its unit divisor is called "contributions per year", although a CD takes no contributions. Similar misnomers exist in the present value, annuity and time value of money screens. The names should say what each value means, and every calculated result must stay exactly the same.

In updateCdTotal the value read from numOfYearsInput goes into numOfYears. The monthly/yearly spinner then sets contributionsPerYear to 12 for "Monthly" and to 1 otherwise. The exponent is (numOfYears / contributionsPerYear) * compoundsPerYear. So the input is really a term whose unit the spinner picks, and the divisor is how many of those units fit in a year. Nothing is contributed. The names make the formula look wrong even though it is right. Renaming them to term and termUnitsPerYear makes the exponent read as years times compounds per year. I leave the numOfYearsInput field name alone for now. It is a view reference and is probably tied to a layout id, so renaming it belongs in a separate change that also touches the layout. I am doing the same kind of pure rename in the sibling fragments. The percent rate called data becomes rate, payment becomes paymentOverRate, and totalInvestmentMonths and monthlyInterestRate become totalPeriods and annualRate. The stale comment that apologised for the old name goes too.

Logic, defaults and formatting do not change. An empty term still gives 0 and returns the principal, and compoundsPerYear still defaults to 12 for an unmatched label. A test should pin the existing outputs. The CD comment's own example, 1000 at 5% compounded annually for 2 years, gives $1,102.50. A monthly term of 24 with the same inputs should give the same total.